The maintenance form test checks that the next due date can lie in the future by driving the whole date-then-time picker flow and matching the formatted text in the field. That is fragile: it waits for a second dialog to appear and depends on exact date formatting. The test should still confirm that dates more than a year ahead are allowed, without depending on that flow.

Right now, after clicking nextDueDateTextView, the test takes the latest DatePickerDialog and sets it to January 15 of next year, computed via Calendar. It confirms, then uses waitFor until a TimePickerDialog shows up, confirms that too, and asserts the field text starts with next + "-1-15 ". The behaviour I care about is only that the picker does not cap selection at today. The chained dialogs, the waitFor and the string format are incidental, and any of them can break the test without the real behaviour changing.

So I'll assert the constraint directly. I'll read getDatePicker().getMaxDate() from the DatePickerDialog and check that it is strictly greater than now plus 366 days in milliseconds. Using 366 rather than 365 keeps the bound safe across a leap year. With that, Calendar is no longer needed in this test and its import goes. DialogInterface and TimePickerDialog may still be used elsewhere in the file, which needs a look before dropping their imports. The rest of the test stays as is, including the choose(reminder, 1) step and its visibility checks.